On the identification details page, the profession dropdown comes out in reverse order, and on reload it can repeat entries or fail because the list is never reset. After the page data loads, the form fields can stay disabled. Denying the gallery permission still re-runs the gallery flow. Users need a correctly ordered list, a usable form, and a denial that is respected.

Right now the professional data loop fills professionalliststring in order but inserts into professionallist with add(0, …), which prepends each name. The dropdown built from it therefore shows professions backwards, out of step with the string array. The list is also never reinitialised in this branch, so a second load probably keeps appending to old entries, or hits a null list if nothing created it earlier. I'll create a fresh ArrayList right before the loop and append normally, so both collections match professional_data in index order. In the success branch of the page-access response, after the try/catch that fills the data, I'll call enableViews() so the form turns interactive once data is in. I still need to check that enableViews covers the right fields.

In onRequestPermissionsResult, request code 1 retries openGallery(gencode) without reading grantResults. I'll require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED, which also covers an empty array from a cancelled request, and update the comment to match. Codes 4 and 200 stay as they are. Tests should check profession order, no duplicates on reload, enabled views after load, and no gallery retry on denial.